The day-cell adapter in the calendar is hard to read and maintain. It extends, calls and throws through a set of short, unclear names for the list adapter base, null checks, theme colour lookups, colour resources, alpha blending, list helpers and view lookups. The view ids it uses also come from an oddly named resource class. Nobody can tell at a glance what a line does. The adapter should use the standard AndroidX, Material and Kotlin library APIs directly, the same way its sibling calendar classes are being moved over. Each cell must look, read aloud and respond to taps exactly as it does now.

The adapter binds each DayCell: a status band with rounded or square corners, a day number coloured by selection and status, up to three entry bars, an intimacy icon, and a spoken description. Its logic is fine. The problem is how it is written. It extends r1.f0_2 and overrides methods named d and e. It reads items through this.d.f. It null-checks with ga.i.b and ga.i.d, compares strings with ga.i.a, and gets theme colours from h5.m_2.f and resource colours from f0.d_2.a. It blends alpha with i0.a_2.e and does its list work through t9.j and t9.k_2. It throws j1_2(0) when a switch has no matching branch and finds child views with h5.j0_2.a. None of these names say what they do, so every change has to start by working out what each one means.

I want to map each call to the library API whose meaning it already carries, and change nothing else. The base becomes ListAdapter, d and e become onBindViewHolder and onCreateViewHolder, and item access goes through getCurrentList(). The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual. Colours come from MaterialColors.getColor and ContextCompat.getColor, and the predicted-period fill from ColorUtils.setAlphaComponent with the same 64 alpha. Unmatched when branches throw NoWhenBranchMatchedException. View lookup uses ViewBindings.findChildViewById against R.id rather than R.id_2. onDayClick becomes a plain Function1. I could wrap these in my own small helpers instead, but that would just be another layer of local names to learn. The other calendar classes being converted alongside this one already use the library calls, so this adapter should match them.

The list code needs the most care, because the old call forms hid their default arguments. The bar colours are shared entries first, then private ones, joined with an empty list and capped at three using CollectionsKt.take. The later lookup must use getOrNull, so any slot past the list returns null and its bar stays INVISIBLE. The old joinToString call passed a 62 defaults mask. I plan to write that out as an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which keeps the ", " separator and adds no truncation. The description list is built with createListBuilder and sealed with build. The index overflow guard becomes throwIndexOverflow.

Other places have to agree with the new signatures. CalendarDiffCallback.dayComparator has to fit what ListAdapter's constructor takes. The code that creates this adapter has to pass a Function1. ActionClickListener, which calls onDayClick with the cell's date for action 1, probably needs a look to make sure it invokes the callback through the new type. The band, bar1 to bar3, intimacy, number and pill ids must exist under R.id for item_day_cell, or the missing-view path will start firing. EntryAdapter, DaySheet and the month binder are being moved the same way, so the shared helpers stay consistent across them.

Some edge cases must not shift. A null status hides the band, and only the exact stored palette "leopard" turns on the leopard styling for today's cell. Selection still overrides every status colour. In RTL the corner logic reads direction 1 as before. In onCreateViewHolder, missingId is still set before each lookup, so the error names the first absent view.

A test should bind cells and check that the right colour shows for each status and for selection. With more than three entries, only three bars should be visible and shared colours should come first. The content description should follow the order of date, today, counts, status, intimacy and pill, joined by ", " with zero counts left out. Tapping a cell should send its date to onDayClick.